The sedentary reminder screen builds its first-time default record from bare numbers: the alarm type 5, enable 0, hours 9 and 17, snooze 45, weekly mask 31. Other alarm screens do the same with their own literals. Nobody can tell what these values mean, and the same defaults are repeated across several activities with nothing keeping them in step. Alarm types and default values should be named and defined in one shared place, so they stay consistent and are easy to read and change.

Right now initData in AlarmSedentaryInfoActivity looks up existing rows with queryAlarmInfos(5, macid). If it finds none, it fills in a new AlarmInfoItem: id 0, type 5, the localized sit-long name, enable 0, start hour 9, end hour 17, snooze 45, weekly 31. It then adds that item to the list and inserts it. The literal 5 appears twice and has to match in the query and in setType. The 9, 31 and enable 0 also appear in the simple alarm defaults in AlarmClockActivity. None of these numbers carries its meaning. I'm moving all of them into CommonAttributes, the shared constants class the other alarm, heart-rate and quiet-mode screens reference: alarm_type_sedentary, ALARM_DEFAULT_ENABLE, ALARM_DEFAULT_START_HOUR, ALARM_DEFAULT_END_HOUR, ALARM_SEDENTARY_SNOOZE and ALARM_DEFAULT_WEEK. The snooze gets its own sedentary constant because the simple alarm default snooze (5) is different. Sharing the general ALARM_DEFAULT_* values is only right if their values line up with what each screen uses now.

Behaviour has to stay exactly the same. Each constant must keep the value it replaces: type 5, enable 0, 9 and 17, snooze 45, week 31. Any drift would change what is stored, and for the type it would leave existing rows behind, since they would no longer be found. The other activities get the same treatment with their own constants. A test should check that a fresh device gets a sedentary row with exactly these values, and that a second visit reads that row back instead of inserting another one.